FrameBinding2, along with many sibling binding classes, does not fully satisfy the contract of its data-binding base class, so the module cannot build. These bindings should become complete, concrete bindings that inflate and rebind as they do now.

Right now FrameBinding2 extends SecondaryNewsBinding. It has a null sIncludes and a method that calls requestRebind() after the lock is released. It does not implement setVariable(int, Object) or onFieldChange(int, Object, int). ViewDataBinding probably declares both as abstract, and SecondaryNewsBinding probably does not supply them. That would make FrameBinding2 effectively abstract and break the build. The same gap exists in the sibling bindings, such as RelativeListBinding, ClubItemBinding and HomeBannerBinding, so each one needs the same pair of methods.

These layouts have no observable fields, so onFieldChange returns false and never triggers a rebind. As written, setVariable returns true for any id, which reports every variable as accepted. That is worth a look, because callers may rely on false for unknown ids. The @Nullable parameter needs the androidx.annotation import here, and probably in each sibling file as well.

A test should check that every binding compiles and inflates, that onFieldChange returns false, and what setVariable returns.